Six request methods in the TSquare API class each build the same password-carrying POST by hand: a new request to the URL, a form body holding the password hash as the field "pword", then execute. The copies match today but can drift. Renaming the field, changing the encoding or adding a header means editing six places, and missing one breaks a single endpoint without any warning. I want the password form built in one place so every endpoint sends the same request, still as a form field in the body and not in the URL, with no change in behaviour.

Each of the six request methods currently follows the same pattern inside its try block. It gets a client from getNewHttpClient, constructs an HttpPost for the url, sets a UrlEncodedFormEntity built from a single BasicNameValuePair named "pword" holding pPassword, and executes it. After that, each method reads the response entity into an InputStream and goes its own way. The three lines that build and send the request are the same in all six. What follows the response differs per method, or at least I can't assume it doesn't.

The need is maintenance. The request shape is a contract with the server: a POST with the hash as the form field pword in the body, not the query string. That contract is written out six times. Any change to it has to be repeated six times, and a missed copy would fail only for that one endpoint.

I'll add a small private static method next to convertStreamToString. It takes the url and the password and returns a ready HttpPost with the form entity attached. I'll give it a short doc comment saying the hash travels as the form field pword rather than in the query string. Each call site then becomes a single execute call on the returned request. I'm deliberately keeping the helper narrow. It only builds the request and doesn't execute it or turn the response into a stream or string. A broader helper that also handled the response looks tempting, but the code after execute would have to be checked method by method first. Folding in client creation or response handling would widen this change beyond the request shape. Returning the HttpPost also leaves room for a caller to add a header later without touching the others.

The UrlEncodedFormEntity constructor declares UnsupportedEncodingException, so the helper has to declare it too. At every call site the helper is called inside the same try block that already held the inline construction, so whatever catch handles that exception today still handles it. UnsupportedEncodingException is an IOException, which those blocks probably already catch around execute; I'll confirm each catch clause anyway. I also need to make sure java.io.UnsupportedEncodingException is imported, since it may not be yet. The other types the helper uses (HttpPost, UrlEncodedFormEntity, BasicNameValuePair, Collections) are already used in this class, so their imports should be there.

As for edge cases, a null pPassword reaches BasicNameValuePair exactly as it does now, so behaviour there doesn't change. The entity uses the same default encoding as before because the constructor call is the same. The url is passed through untouched, so any query parameters the callers build into it stay where they are. Nothing else in the file should need to change, since the local mHttpPost variables simply disappear from the six methods.

A test should pin down the wire format rather than the refactor. For each of the six entry points, it should capture the outgoing request and check three things: the method is POST, the URL equals what the caller built, and the body is the form-encoded pword parameter with a form-urlencoded content type. It should also use a hash containing characters that need escaping, to prove the encoding still happens, and check that the hash never appears in the request URL.